The search-results screen is currently created through static helpers on the results fragment class itself. Its argument names, `tab` and `source`, say little about what is passed. Creation of that screen is being moved out of the fragment into a dedicated place with clearer argument names. The role adapter, menu fragment and presenters are being reshaped at the same time. The search screen and the saved-search screen must work against those reshaped APIs with no change in behaviour: the same filter, tab and source reach the results screen, and the same alerts and lists appear.

Today `SearchFragment` opens results in three places: the search button path, the path that receives a filter from elsewhere, and `openSearchResultsByTabs`. All three call `SearchResultsFragment.newInstanceOpportunities` with named arguments `filter`, `tab` and `source`. `SavedSearchFragment` does the same through `newInstanceSavedSearch`. Those helpers are leaving the fragment class for a separate factory. On the factory the tab argument becomes `menuSearchTabItem` and the source becomes `opportunitySource`. I point every call at the factory and rename the named arguments. Each call keeps the value it passes now. The button path passes `currentItemTab` with a null source. The external path passes `currentItemTab` with `from`. The tab path passes `searchItemTab` with a null source. I keep the `SearchResultsFragment` import, since other code in the file probably still refers to the type.

Several other calls in `SearchFragment` use named arguments today: the `onTakeView` calls on the four presenters, the `LocalAutoCompleteAdapter` constructor, `searchPresenter.getFilter`, and `showAlert`. I could chase each callee's current parameter names. It is simpler to pass these arguments by position, because then they no longer depend on what the parameters are called. The same reshaping turns `RoleAutoCompleteAdapter`'s filter setter and the menu fragment's getters into property access. So `setFilterRolesResultsFinal(roles)` becomes an assignment to `filterRolesResultsFinal`. In `SavedSearchFragment`, `getCurrentItem()` and `getParentCurrentFragment()` become property reads. The `Filter` construction there renames `periods`, `pcd` and `pet` to `hiringTypes`, `isPCD` and `isPET`.

Positional arguments carry one real risk. A wrong order can still compile if neighbouring parameters share a type. `getFilter` is the dangerous one. Its second argument is the place's `searchValue` and its third is the role field text, and both are probably strings. If they were swapped, the search would quietly use the role text as the place. I must check the declared order before relying on position. I also check the order of `LocalAutoCompleteAdapter`'s parameters: data view model, activity, listener, then the `true` flag. The `true` is bare, and a parameter of the wrong type would probably fail to compile. For `showAlert`, the first argument must stay the alert, which is null here, and the second the dialog type, `DialogType.ERROR_CONNECTION`.

The property forms need a look at the callees. I need to confirm that assigning `filterRolesResultsFinal` still runs whatever side effects the old setter had, and that `currentItem` returns the same index as before. The `!!` on `rolesAdapter` stays sound, since the adapter is assigned on the line before. The `!!` on `menuFragment` is unchanged and still throws if the menu fragment is missing when results open.

Beyond these two fragments, any other screen that calls the old static helpers on `SearchResultsFragment` also needs moving to the factory. The results fragment has to keep reading the arguments under the same bundle keys the factory writes. If the keys drift, tab or source would silently arrive as defaults.

Tests should check that a search from the button produces a filter whose place is the selected local's `searchValue`, not its displayed key, and whose input is the role field text. They should check that the results fragment receives the current tab and a null source, that the external path forwards `from`, and that `openSearchResultsByTabs` uses the search tab. For saved searches, a test should check that `isPCD` and `isPET` carry through and that hiring types start empty. A test should also check that the connection error still raises the error dialog and resets `blockSearchButton`.